The accessors on AppManager are named after the wrong things. The one returning the SoundManager is called getScheduler, the RemoteConfig one is getSync, the AnalyticsTracker one is getStorage, and getRemoteConfig actually returns the SessionTimer. Every caller has to remember these mismatches, and code like the subscription screen reads as if it queried a scheduler or a sync service. That makes the code hard to follow and easy to misuse. Each accessor should be named after the object it returns, and all callers, including the subscription screen, the category menu and the tests, should use the accurate names.

In the subscription fragment, the code fetches the sound manager through getScheduler, both when it sets carouselController and in exitFragment before stopAllSounds. It reads the pricing experiment, festive image, isAdUnlockEnabled and isUnlockAllWithAds through getSync. It sends trackValue and trackError through getStorage. None of these names match the returned types. In AppManager the backing fields are just as off: scheduler holds a SoundManager, sync a RemoteConfig, storage an AnalyticsTracker, remoteConfig a SessionTimer, tracker a ContentCategoryIndex. The fields named logger and preferences hold the VolleyQueue and the DownloadQueueManager.

The cause is naming only. Behaviour is fine, but the misleading names spread into every caller. The worst case is getRemoteConfig, which returns a SessionTimer while the real RemoteConfig sits behind getSync. I want each field and getter renamed after its type: getSoundManager, getRemoteConfig for the real RemoteConfig, getAnalyticsTracker, getSessionTimer, getContentCategoryIndex, getHistoryStore, getInventoryLoader, getBackgroundAssetLoader, getDownloadQueue. I considered keeping the old getters as deprecated aliases. But getRemoteConfig has to change meaning, so an alias cannot keep both its old and new meaning. A clean rename across all callers is simpler and leaves nothing ambiguous.

That reuse of getRemoteConfig is the edge case I care most about. Any caller that still expects the SessionTimer from it now gets a RemoteConfig. Where the result is assigned to a typed variable, the compiler flags the mismatch. The risk is a chained call like getRemoteConfig().start(handler). It only fails to compile if RemoteConfig has no matching method, so I need to check each such call site and move it to getSessionTimer. I also rename the isKidSession Boolean to connectionState, with a comment saying it tracks whether the database connection is up. That matches what it seems to hold, but its accessors and callers still need a look. The fragment's own logic stays as it is. The premium check, the 3500 ms auto-scroll delay when unlock-all-with-ads is on, and the expiry text all keep their current branches. Only the accessor names change.

Other code has to move with this. CategoryMenu uses getScheduler, getStorage, getTracker and getSync, and probably many more activities and helpers use the old names too. I'll rely on the compiler and a project-wide search for getSync, getStorage, getScheduler, getTracker, getPreferences, getContentCache, getContentStore, getContentRepo and the old getRemoteConfig. The initialisation code in AppManager must assign the renamed fields.

For tests, the application test should assert that each renamed accessor returns a non-null object after onCreate. The session timer test should start the timer through getSessionTimer and still see the Seconds_10 analytics event. That shows the renamed accessor really points at the timer and not at RemoteConfig.